On the order details screen, tapping the driver's phone icon, the driver details entry, or "comment driver" before the driver's record has loaded crashes the app or does nothing useful. The order itself already knows the driver's phone number. These actions should work as soon as the order is shown, so a user can call or rate the driver without waiting for the driver lookup.

Today the click handler in OrderDetailsActivity reads the phone number from driverInfo for three actions: dialing the driver, opening DriverDetailsActivity with the "driverphone" extra, and the comment flow. driverInfo is probably filled in by a separate request after the order loads, so until that request returns it is null. Any of these taps then throws. The order object, info, is already used here for getOrderNum() and carries the driver's number through getDriverPhoneNum(). So the phone number should come from info in all three places rather than from the driver record.

I'm not adding an early return or disabling the buttons until the driver loads. That would still block a call the user can already make. For the comment screen, the name plus car number, the rating and the driving count exist only on driverInfo, so I guard those extras with a null check. Phone and order number are always passed from info. CommentDriverActivity probably needs to cope with missing name, rating and driving extras, and that still needs a look. The test should hold the server response back, click driver_phone_icon on a freshly started details screen, and assert that an ACTION_CALL intent goes to "tel:" plus the driver's number.